When the photo import uses the "in stock" warehouse palette and there is less stock than there are beads, the cells left over are saved empty. The import's preview draws those cells as white beads. The workbench draws them differently, with its canvas ground showing through. The preview should draw leftover and not-yet-matched cells in that same ground, so that it matches the pattern the user gets after generating.

Today `preview` builds its bitmap with `gridBitmap(grid)`. Each cell takes the colour mapped from `grid.seen`, and any cell without a match falls back to -0x1, which is opaque white. That fallback made sense while every cell got a colour once matching finished. With the warehouse palette, though, the cells beyond the stock never get a colour. They stay white in the preview while the workbench shows them as empty ground. The two views disagree, and the preview suggests beads the user does not have.

The fix is to give `gridBitmap` the empty colour as a parameter and compute it in `preview` the way the workbench's canvas does. I mean `composer.consume(PatternColorLocals.canvasBackground)` run through `UiComponents.surface` against the scheme's `n`, then `UiColors.toArgb`. I think reading the same local and surface helper is better than hard-coding some grey. It should follow the theme and any change to the canvas background automatically, though I still need to check that the workbench canvas really derives its ground this way. The photo-only branch is untouched. Cells that are not yet matched also take this ground, which seems the right look for "no bead here".

For the test, I stock only 40 of one colour, pick a 16×16 size with the warehouse palette, and wait until 216 cells of the result are empty. I sample the preview near its bottom-right corner, where the last cell is empty. Then I generate and compare that pixel with one near the middle of the workbench canvas. That needs `WorkbenchTest.patternMiddle` to be non-private, and native graphics mode so real pixels get drawn.